The store-to-detail test only checks that tapping a row opens the detail screen with the right name, grid and long-press preview. It never checks that the detail screen's action button actually downloads a pack. A regression in the install path from the detail page would go unnoticed. Extend the test so it opens a different, downloadable pack ("Morning Birds", three emojis) from the list. It should press the action button, confirm the group ends up stored, and confirm the button becomes disabled afterward.

Right now the test taps the row at position 1, which is the free "Office Cats" pack. It asserts the extra_id is the cats id, the detail name, and a grid of 6 cells. It then long-presses the first cell and checks that the grid reports previewing and that MicroMsg.EmojiDetailGridView logged something. That covers navigation and preview but stops before the most important action on the detail page, the download. The cats pack is probably used by other tests, or may already be installed in fixtures, so downloading it here could collide with them. I'd rather point this test at a separate pack.

So I'll add a BIRDS constant for the birds id next to FREE and PAID. I'll click the row at position 3 and expect that id, the name "Morning Birds" and a grid count of 3. I still need to confirm that the store's fixture data really places the birds pack at index 3 and gives it three emojis. I'll keep the preview steps unchanged, since the first cell still exists.

After the preview I click ViewIds.product_action and advance the scheduler by 3000 ms, which should be long enough for the simulated download to finish. Then I assert two things. EmojiManager.getGroupStorage().hasGroup(BIRDS) must be true, and the action button must no longer be enabled, so a second tap can't start a duplicate download. The test now covers preview and download, so I'll rename it to rowOpensDetailWithGridPreviewAndDownload. The assertFalse use needs that assertion imported if it isn't already.